The long-press handler for clearing the debug action log calls coroutine and lifecycle helpers through cryptic names like sm.f_2.c, z0_2.k and o0_2.b. It should call the real kotlinx.coroutines and lifecycle APIs by their real names, so the code is readable and matches the related classes.

Right now LogClearLongClickListener launches RemoveLogAction through sm.f_2.c, passing z0_2.k(viewModel) as the scope and o0_2.b as the context, with 0 before the action and 2 after it. Then it shows a "Done" toast without waiting for the launch to finish. The names are unclear, and the other files in this cleanup already use the plain kotlinx.coroutines APIs. For example, FlowFactory now builds CoroutineScope(Dispatchers.Default) where it used to pass o0_2.b. That strongly suggests o0_2.b is the Default dispatcher and z0_2.k is the view model scope.

I'll replace the call with BuildersKt.launch$default, using ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getDefault(). The start argument becomes null, and the mask stays 2 with a trailing null, so only the start defaults. The toast still does not wait for removal, and returning true still consumes the long press. RemoveLogAction also needs to become a real SuspendLambda with Function2, so that it fits as the launch block. A useful test: a long press removes the logs, reloads with an empty filter, and shows the toast.